The restart lambdas and callbacks use project-local function interfaces (qc0, mc0, bc0) and a local Unit value. These cannot be handed directly to Kotlin code or the Compose runtime. The classes should implement Kotlin's standard function types and return Kotlin's Unit instead, so callbacks interoperate without adapters.

ld stores the arguments for InitialsAvatar and, through qc0.e, calls it again with the composer and updateChangedFlags(changed | 1), returning UnitValue.INSTANCE. qc0 is a two-argument function type private to this project, and UnitValue is its own unit object. So anything that expects a Kotlin Function2 or checks for kotlin.Unit sees a foreign type. The fix is to implement kotlin.jvm.functions.Function2 directly, rename e to invoke, and return Unit.INSTANCE. I prefer that to a wrapper adapter, which would only add another layer of indirection. The call and the flag arithmetic stay exactly as they are.

The same move has to happen everywhere these interfaces are used. c6, md and r switch from qc0 to Function2. b8 and dh0 switch from mc0 to Function1. Fields and constructor parameters such as onClick switch from bc0 to Function0. Call sites like factory.d become invoke. I still need to check that no other code calls .e or compares against UnitValue. A test should check two things: invoking ld with a composer renders InitialsAvatar with the stored arguments, and the call returns kotlin.Unit.